The client thread's sleep-interval field is named CLINENT_SLEEP_TIME, a misspelling of "client". The name should read correctly so the field is easy to find and understand, and readers do not copy the typo elsewhere. Behaviour must not change.

In ClientThread, the field CLINENT_SLEEP_TIME holds config.getClientSleepTime() converted from minutes to milliseconds by multiplying by 60L and 1000L. The run loop passes it to sleep(), and an interruption there is caught and reported on stderr. The only problem is the extra letter in the name. I am renaming the field to CLIENT_SLEEP_TIME and updating its one use in the sleep call. The initializer and the sleep logic stay exactly as they are. I am not leaving the old name around as an alias, because that would just keep the typo alive.

The field is private, so it cannot be referenced outside this class. Still, I should search the project for the misspelling in case the same typo appears elsewhere. The code should compile with no leftover references to the old name. A test, if one is worth having, would only check that the thread still sleeps for the configured number of minutes expressed in milliseconds.